Parameter hints from LSP signature help highlight the wrong text when a parameter's string label also occurs earlier in the signature, such as in the function name. A missing label also shifts every later parameter's highlight. Each parameter should highlight its own span in order, and unmatched ones should not disturb the rest.

Right now getParameterRanges finds each string label with a plain indexOf over the whole signature label. For a signature like "x(x: Int, y: Int)" with a parameter label "x", it matches the function name instead of the parameter. Repeated labels always land on the first occurrence. When a label isn't found, nothing is added, so the flat start/end array gets shorter and every later parameter's pair moves down one slot. The highlighted parameter index then points at the wrong range.

I'll keep a search position. It starts just after the first '(' in the signature. If there is no parenthesis, indexOf returns -1 and the position becomes 0, so the search covers the whole label. After each match the position moves to that match's end, so labels are found in order and repeats resolve correctly. For a label that isn't found, I'll write a pair of -1, so indices stay aligned. Whatever consumes the array probably needs a check that it handles -1 bounds rather than treating them as offsets. The right-hand (offset) branch is left unchanged. Tests should cover a parameter named like the function, repeated labels, a missing label in the middle, and a label with no parentheses.